FingerprintHelper does not line up with the fingerprint support library it is meant to use. It overrides and calls members by short, unclear one-letter names: a on the callback and on the cancellation signal, d and e on the manager. The helper should work against the library's named API so fingerprint unlock builds and behaves as before.

Right now the callback overrides a(int, CharSequence) and calls super.a. The stop path calls cancellationSignal.a(). The static checks call FingerprintManagerCompat.from(context).e() and .d(). Going by the names they are replacing, e is the enrolled-fingerprints check and d is the hardware check. None of these match the real members of FingerprintManagerCompat, its AuthenticationCallback or the cancellation signal. The other screens are moving to the androidx and material APIs, so I am moving this helper to onAuthenticationError, cancel, hasEnrolledFingerprints and isHardwareDetected.

I keep the logic exactly as it is. The error callback still clears listening. Only an active signal is canceled and then nulled together with manager, and an already canceled one is kept. I am not adding a wrapper or guessing at other mappings. I only rename at each call site.

The imports for the manager and the signal probably need to point at the androidx packages, and that still needs a look. A test should check that an authentication error resets listening so startListening can run again. It should also check that stopping cancels an active signal.